Once an organisation certification has been submitted, opening the certification form again does not show the address it was sent with. The form should show the stored address, so a returning user sees what was submitted instead of an empty form.

Right now the test fills in the organisation certification form with a licence picture and an address. It taps the bottom button, waits for the activity to finish and checks that the toast reads "提交成功". After that it moves on to the lab-project order entry, where a sent certification goes to its result. Nothing checks what the form shows when it opens again after a successful send. The task suggests that a fresh CertificationOrganActivity starts blank and does not load the saved address back. The fix probably belongs in the activity's startup: it should fetch the existing certification from the backend and fill the address field from it. That loading needs a look in the other files.

In the test, I build a new CertificationOrganActivity right after the submit. I wait until its root view contains the full combined text "上海上海市浦东新区张江路 88 号", then assert that this text is found. The wait matters because the data comes back asynchronously. The check should match the combined province, city, district and street string, because that is what the form displays. I also update the class comment so it says the form keeps the address.